Our Robolectric test suite sometimes hangs for good partway through a run. The statistics SDK's upload executor outlives the test that started it. It can be inside a SharedPreferences apply, waiting on a write that another thread queued. Robolectric's end-of-test reset then drops that queued write, so the wait never finishes. The executor is still holding the upload manager's lock, so the next test's startUpload blocks too. Writes that are queued when a test ends should not be silently lost, and threads that outlive a test should not be able to deadlock the tests that follow.

AppStaticsReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it ends the previous test's HTTP calls and clears a set of static singletons, such as EventBus.defaultInstance and ConfigManager.instance. It also ends the statistics SDK's bind wait on StreamRemoteManager and clears UploadThread.sUploadThread. It does all of this before the next Application is built. It does nothing about android.app.QueuedWork, the queue that SharedPreferences writes go through.

The hang comes from Robolectric's own reset of QueuedWork. After each test it empties the write queue without taking QueuedWork's locks. In this environment apply waits for every queued write. So if thread A has queued a write and thread B is in apply waiting for it, emptying the list leaves B waiting forever. The statistics executor is a typical B, and it waits while holding the upload manager's lock, so the next test's startUpload hangs behind it. The fix has to be in place before Robolectric empties the queue. Fixing things up in onSetupApplicationState would come too late.

The plugin hooks don't run at that point. Robolectric's shadow providers do: each one's reset(ClassTracker) runs at the end of every test, and I expect they run in order by name. So I make AppStaticsReset a ShadowProvider as well. It provides no packages and no shadows; only its reset matters. I need its name to sort before Robolectric's framework provider so its reset runs first. I also need a service registration so the loader finds it. That registration lives outside this file and still needs a look to confirm it exists and the ordering holds.

In reset I start a daemon thread. It takes QueuedWork.sProcessingWork and then sLock, the same order QueuedWork itself uses. Holding both, it runs every Runnable in sWork and sets sWork to a fresh LinkedList. It then signals a latch and parks on a second latch until released. The resetting thread waits for the first signal. By the time Robolectric's reset runs, the writes have been done rather than dropped, and any thread that wants to enqueue or process blocks on the held locks instead of racing the clear. I don't copy and restore the list around Robolectric's reset. That would still leave the window where someone waits on an entry that is briefly gone. Running the writes under the real locks closes that window.

The release happens at the top of onSetupApplicationState. It counts down the stored latch and nulls it, so the next test starts with a normal queue. The finally block also counts down the held latch, so if the holder thread fails the test thread doesn't wait forever. There are edge cases. The release must be null-checked, because the very first setup has no prior reset. The reflected field names must match the QueuedWork in use, and if they don't, reflection errors surface as IllegalStateException. A queued write that throws while running kills the holder thread, but that is still better than a silent hang.

A test should start a background thread whose apply waits on a write queued by another thread, then finish the test. It should check that the write lands on disk, and that the following test's startUpload, or just a commit, completes within a timeout. A second check is that two tests in sequence don't leave a queued-work-hold thread still holding the locks after setup.